The country codes text area shows "IL (Israel)" with no comma after it, so Israel runs straight into "I (Italien)" and the list looks like one entry. The separator should match every other entry so the list reads correctly and can be split reliably.

In getCountryCodesArea the country list is built as one concatenated string passed to setText. Every entry ends with ", " except "IL (Israel) ", which ends with only a space. On screen Israel and Italien therefore read as a single item. Anything that splits the text on commas would probably get one merged token too. The comment above the string even names this inconsistency as a known quirk, which suggests it was noticed and left alone rather than intended.

The fix is to give Israel the same ", " as the others and to reword the comment so it no longer describes the missing comma. The note that edits must keep separators consistent by hand still stays. I'm keeping the single-string form rather than switching to a joined array. That would be a larger change and is not needed for this. Whether other code parses this text still needs a look. A test could check that splitting the area's text on ", " yields "IL (Israel)" and "I (Italien)" as separate entries.